The font model class does not compile. Two of its fields are declared twice, and two of its methods are missing their closing braces, so the display-name accessors end up nested inside another method. Fonts cannot be built or stored until the class is a valid, consistent entity again.

Right now `FontItem` declares `displayName` and `thumbPath` once at the top, before `iconRes` and `progressVisible`, and again in the main field block. Java rejects the duplicates. `setPath` never closes, and a second `getDisplayName`/`setDisplayName` pair follows inside it. `setShopPosition` also runs straight into `getIconRes` with no closing brace. I'll keep the single main field block, which already has `path`, `thumbPath`, `favorite`, `displayName` and `shopPosition`. The two `@Ignore` fields go after it with their comments, so Room still skips them. Then I drop the stray accessor pair and close both methods. The display-name accessors probably exist once elsewhere in the class, and I need to check that they still do after the cleanup.

The sticker models have the same kind of damage, so I'm fixing them alongside: duplicate fields in `StickerGroup`, and duplicate fields plus an unclosed method in `StickerItem`. A test should check that the project compiles and that a `FontItem` keeps its display name and path through the entity.